The AI recorded-class timeline drifts out of sync once the action list is edited. An atlas node inserted mid-class is timestamped at the very end of the video. Clearing an exercise's wrong videos leaves gaps in both indexes and timestamps. Answering the same exercise wrong twice pushes later actions back twice. A negative last progress wipes out the current progress, and the last-topic flag is computed against the wrong resource list. Seeking, progress lookup and "last question" handling should stay correct after any insert or removal, so playback lands on the right action.

The helper keeps two invariants that other methods rely on. Each action's index equals its position in actions, and each action's start and end timestamps lay out a continuous timeline whose end is totalVideoLength. Several mutators break one or both of these. addAtlasInfo places the new node at preAction.index + 1 but stamps it with totalVideoLength, so a node that sits in the middle of the list points at the end of the timeline. It belongs at the moment preAction finishes, so it should take preAction.endTimestamp for both start and end.

clearWrongVideo only collects matching wrong-video actions and removes them. Everything after them keeps its old index and timestamps, so there are holes in the numbering and in the timeline, and totalVideoLength still counts the removed footage. I want a single pass that adds up the removed spans as it goes and pulls each later surviving action back by the running total. That stays correct even when there are several wrong videos for the exercise spread through the list. After the removal I lower totalVideoLength by the same amount and renumber every non-null action to its position. Renumbering from the position is sturdier than decrementing, because it cannot compound an earlier mistake.

updatePractiseAction has a subtler bug. When an exercise is answered wrong again, deleteIfActionExist drops the earlier wrong video, but the loop after the insert still bumps every later action's index by one and shifts it by the full new duration. The old video's span was never taken back, so the tail moves later than it should, and the index bump double-counts because the list length did not grow. Before deleting, I find the existing action with the same subjectId, exerciseId and aiActionType and record its span. I then shift the tail by the new duration minus that span and take the old span off totalVideoLength. I assume totalVideoLength gains the new duration elsewhere in this method, which I still need to confirm. Indexes are set to i rather than incremented, for the same reason as in clearWrongVideo. When nothing is replaced, oldSpan is zero and the old behaviour is kept, which matches the 345–400 to 390–445 example in the comment.

Two smaller fixes are plain slips. In getActionFromProgress, a negative lastProgress resets progress instead of lastProgress, so the clamp hits the wrong variable and a valid current position is discarded. In the lastTopic marking, i walks the userResourceList that was passed in, but it is compared with this.aiResource.userResourceList.size(). Whenever the two lists differ in length, the wrong exercise, or none at all, gets lastTopic = 1. It should be compared with the list being iterated.

Edge cases I am keeping in mind: clearWrongVideo with no matches must leave everything untouched, and it does, since timeShift stays zero and the removal block is skipped. Null entries are skipped during shifting and renumbering. For the replacement lookup, I take the first match, which is fine as long as at most one wrong video exists per subject and exercise, and that is exactly what deleteIfActionExist maintains. The doc comments on these methods describe the old behaviour and need to be updated along with the code.

Tests should pin down several things. After inserting a wrong video twice for the same exercise, later actions are shifted by the second video's duration only, and index equals position throughout. clearWrongVideo restores the timestamps, indexes and totalVideoLength from before the insert. addAtlasInfo stamps the node at preAction.endTimestamp. getActionFromProgress with a negative lastProgress and a positive progress still resolves to the action at progress. Passing a shorter resource list marks its own last exercise with lastTopic = 1.